The splash screen code in SplashActivity depends on helper classes whose names tell a reader nothing: the view model is r6.a_2, the theme wrapper is q6.b_2.a, and the labels and the pre-surface hook sit in other opaque r6 classes. Anyone tracing the home screen has to open each one to learn what it is. These helpers should have descriptive names and live in the splash package beside the activity, with the screen behaving exactly as it does now.

Right now SplashActivity builds its view model lazily through ViewModelLazy, keyed on the Kotlin class of r6.a_2. It exposes that model through getViewModel and the static getViewModelFrom, and it wraps its composition in q6.b_2.a(false, false, …). ScreenScaffold passes the model to r6.i_2.c along with r6.a_2.r, and SplashSurface and ButtonColumn take their texts from r6.b_2.a_5 through single-letter methods. I'm moving these classes into dalnolio.com.splash and giving them names: SplashViewModel, with its stability constant $stable; SplashViewModelContent.compose; SplashTheme.compose; and SplashLabels.INSTANCE with methods like topBar and websiteLabel. With real method names, the inline comments in the labels class that said which label is which are no longer needed. I'm renaming and moving rather than adding wrappers over the old classes, because wrappers would keep two names alive for the same thing.

In this file I retype the ViewModelLazy class key, both getters and the cast, and point the theme call at SplashTheme.compose with the same arguments. The composable's trace string keeps the class name SplashActivity, which doesn't change. Other references to the old r6/q6 names across the project probably still need a search. A test should check that getViewModel returns a SplashViewModel and that all six button labels and the top bar still show the same string resources.